The settings flag that chooses between 150-second and 300-second match periods is named hardMode. It makes nothing harder. It only shortens each period. Anyone reading the match setup, the options menu code, the save record or the tests would expect a difficulty setting, and its own doc comment already says "Periods of 150 s instead of 300 s". Please give the flag a name that says what it does, everywhere it is read, toggled, saved or tested. Match behaviour, the options menu and the saved data format must stay exactly as they are.

The flag is a static boolean on GameSettings. MatchCanvas reads it in the match-reset routine to set matchLengthMs to 150000 or 300000. The options screen reads it when building its label, appending strings[28] or strings[29] to the entry for item 2 on screens 4, 15 and 18. Four separate key-handling branches toggle it for menu case 2. GameSettings writes it to rec[1] of the record store and reads it back from there. The only thing it controls is period length, but the name hardMode suggests a difficulty level, and the reset routine's doc comment repeats that misleading name.

I'm going with shortPeriods. It reads naturally as a boolean, and true still means 150 s, so no condition or default needs to flip. I also considered an integer period-length setting, which would be more descriptive. I rejected it because it would change the stored byte format and the toggle logic, and I want a rename with no behaviour change at all.

The save format is the edge case I care about most. The flag stays at rec[1] as a 0/1 byte with the same meaning, so records written before the rename still load correctly. The default stays false. Label selection keeps the same polarity: strings[28] when set, strings[29] otherwise. I'm also updating the reset routine's doc comment so it names the new field. There could be other references I haven't checked, such as other classes or scripts reaching the field by name. The compiler will catch Java uses, but anything reflective or textual still needs a look.

The tests must move too. MenusTest asserts that the flag is true after toggling it from the menu, then resets it to false afterwards. SaveTest toggles it, saves, clears it, restarts, and asserts that it is restored. Both should be switched to the new field and otherwise left alone. Passing unchanged is the check that the menu toggle and the record round trip behave exactly as before.